The check-in screen misbehaves when used quickly or on a bad connection. Tapping check-in several times stacks progress dialogs, and one can stay on screen. If a second ticket is tapped before the first reply arrives, seat selection can open with the wrong ticket. A missing server reply crashes the app. After one network error, later ordinary failures still report a network problem. Certificate types other than the ones handled today do nothing when submitted. Check-in should show one progress dialog, open seat selection for the ticket actually tapped, survive missing replies, report the right failure, and accept every certificate type.

Today the handler's case 0 calls ProgressDialog.show every time and stores the result in pro. A second tap while the first request is running creates a second dialog and overwrites the only reference to the first. When case 1 or 2 dismisses pro, only the newer dialog goes away and the older one stays on screen. I will show a dialog only when pro is null or not showing, so overlapping requests share one dialog instead of stacking them.

The wrong-ticket problem comes from CheckInRunnable reading the activity field list while it runs on its worker thread, and from the handler reading the same field later when it builds the SelectSeatActivity intent. If the user taps another ticket in between, both reads see the newer ticket. The runnable is constructed on the UI thread when the user clicks, so I will give CheckInRunnable its own final copy of list, taken at construction. That shadows the field for everything inside run(). The isCheck branch will put that ticket into the Message's data bundle under "checkinTicket", and the handler will read it from the bundle instead of the field. I could also disable the button or cancel earlier requests, but each reply already carries its own result string. Carrying the ticket with it is the smaller change and keeps every request's reply consistent with its input. The intent then gets a Serializable from the bundle. CheckinTicket is already passed with putExtra, so it is probably Serializable, but that is worth a quick look.

Each branch calls result.equals("网络错误") directly. If HttpUtils_2.post returns null, that throws on the worker thread and the dialog never closes. I will test for null first and treat it like the network-error reply: set flagText to 1 and send message 2. The later `result != null &&` checks become redundant but harmless.

flagText is never reset to 0, so once a network error has happened it stays 1 until another answer sets it. The case 2 handling probably uses it to choose which toast to show, so a later plain failure would still say "network error". In each catch-all else branch I will reset flagText to 0 before sending message 2. The paths that set flagText for specific answers like "false" keep their values.

For the certificate type, the submit logic has a branch before the passport one, plus an `else if (type.equals("护照"))`. Any other type falls through both and nothing happens. I will change that branch to a plain else, so passport and every other type go through the phone-number check and start CheckInRunnable. The comment will say so too.

CanCheckInScheduleActivity and SelectSeatActivity have the same stacking dialog, the same unguarded equals on the reply and the same sticky flag. CanCheckInScheduleActivity also has the same stale-ticket read, so they need matching fixes. Tests should cover these cases. Two taps before a reply leave exactly one dialog, and it goes away after the reply. Tapping ticket A and then B before A's isCheck reply still opens SelectSeatActivity with A. A null reply produces no crash and dismisses the dialog. A network error followed by a plain failure does not repeat the network message. A certificate type other than the two named ones still sends the request.